In the location manager, the code that turns a raw Android fix into our named Location is written out twice. One copy handles the cached last-known location and the other handles the fresh location callback. Each copy has its own try/catch that swallows geocoder failures and missing addresses. The two copies can drift apart, so a failure could be handled differently depending on where the fix came from. Both paths should share one behaviour: a fix whose name cannot be resolved is treated as a general error. Nothing the user sees should change.

Today the success listener on `lastLocation` builds a `Location` from latitude, longitude and `getName(...)`, wrapped in a try that returns null on `IOException` or `NoSuchElementException`. A null result means the caller reports an error, not success. The `onLocationResult` callback repeats the same construction inside `p0?.lastLocation?.let`, with the same two catches. The only real difference is the nullable `LocationResult`, which the `let` already handles.

I'll pull the construction and both catches into one private helper that takes latitude, longitude and a context and returns a nullable `Location`. Both call sites then shrink to a single expression. The callback keeps its `p0?.lastLocation?.let` and calls the helper inside it, so a missing result and a failed geocode both still end up as null. I'm taking `Context` instead of the activity type because `getName` is called with the activity, which is presumably a Context. That needs confirming against `getName`'s signature. I'll add a short doc comment on the helper saying that null means the geocoder failed or found no address, so the caller reports a general error. I could also catch a broader exception type, but that would change which failures count as errors, so I'm keeping exactly the two caught today.

A test should pin down several cases. A cached fix whose geocode throws `IOException` should produce an error, not success, and the same goes for `NoSuchElementException`. A null `LocationResult` in the callback should also produce an error. A successful geocode should deliver the float-converted coordinates and the name. The callback should still remove itself before reporting.